The dp-to-pixel helper on `e_2` is called `y`, so nobody reading a call site can tell that it converts density-independent units into pixels. It is used all over the UI code. It should carry a name that says what it does, so that sizing and layout code reads clearly and is easier to maintain.

In `ScreenAwareFragment`, when the screen width or height in dp changes, the code converts `screenWidthDp` and `screenHeightDp` to pixels with `e_2.y(getContext(), …)`, but only to log them. The name `y` says nothing. From its callers it is plainly a dp-to-pixel conversion: stroke widths, margins, padding, preview sizes of 104 and offsets of 145 all go through it. I want to rename it to `dpToPx` rather than wrap it in a second, well-named helper. Keeping the old name beside a new one would leave two ways to do the same thing.

This is a pure rename, so behaviour should not change. The arguments stay the same: a context and a float dp value, with ints widened at the call site. Every caller has to move at the same time or the build fails. That includes `BaseLayoutFragment`, the anim layouts, the holders and adapters, and a comment in `EmojiMessageHolder` that names the method. I still need to search the rest of the project for any leftover `e_2.y` references. The existing build and UI tests should be enough to check it, since the converted values stay the same.